Several screens call their UI and analytics libraries through short, unclear method names such as o(), m(), g(), b(), v(), z(), R(), Q(), j0(), H(), X(), c() and f(). These do not match the names the libraries document, so the code is hard to read and review, and probably fails to build against the published artifacts. Every screen should call the documented public API for the progress button, observable fields, action bar, Mixpanel, Snackbar, ContextCompat and data binding. The add-vehicle screen is the main case. Nothing the user sees or the analytics events record should change.

The add-vehicle screen, like its neighbours, drives everything through cryptic method names. On submit it calls o() on addVehicleButton, blanks plateError and stateError with b(""), and reads the plate number. On the result it calls g(R.color.success_heading, checkIcon) and posts a navigation runnable 500 ms later. On failure or an HTTP error it calls m(). The toolbar is configured with v, z, s and t. Mixpanel events go out through R(name, props) and Q(name). The error snackbar is built with j0, H, c and X, and the binding is created with DataBindingUtil.f. The names say nothing about intent, and they probably don't resolve against the libraries' public API, which is the real problem.

The fix is a one-to-one rename to the documented names, keeping every argument and every call site where it is. On the progress button, o becomes startAnimation, g becomes doneLoadingAnimation and m becomes revertAnimation. On the observable fields, b becomes set. On the action bar, v, z, s and t become setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. On Snackbar, j0, H and X become make, getView and show. ContextCompat.c becomes getColor, and DataBindingUtil.f becomes setContentView. The two Mixpanel calls both become track: the version with properties and the version without are overloads. I'm mapping by argument shape and by where each call sits, for example the start-of-request call, the success call that takes a color and an icon, and the failure call that takes nothing. That pairing is consistent across every screen that uses them.

I'm not wrapping these libraries in helper methods or changing how the screens are built, even though showDialog and the toolbar setup are nearly identical in several activities. Pulling them out would be a real refactor, and mixing it with a rename makes it harder to check that behaviour is unchanged. The flowState branching, the 500 ms delays, and the null check on props before the fail event all stay as they are. The handler callbacks that are not removed in onDestroy stay too. That is existing behaviour and outside this task.

The same renames have to land in the other activities, otherwise the build stays broken. ChangePhoneActivity uses the same button, action-bar, snackbar and binding calls. VehicleActivity already calls Snackbar.make but still uses H and X, and it imports ContextCompat and DataBindingUtil under the odd names a_2 and g_2. Those imports need to point at androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil. EmailActivity uses startAnimation-style calls on two buttons and the action-bar setters. Other files probably need the same treatment, so I'll search the project for the short names on these types rather than trust a list.

One thing to watch is that several of these names also exist on other types. revertAnimation and doneLoadingAnimation only belong on the progress button. The inline comment in the submit method still describes failure paths as calling m(), and after this it is really revertAnimation that matters. I also need to be sure that both ObservableField.set calls keep their "" argument. Otherwise the old errors won't clear before a new attempt.

For testing, a clean compile against the real library versions is the first gate. After that, a UI test should check three things. A successful add shows the check icon and then navigates according to flowState. A rejected add puts the button back in its idle state and leaves the form usable. A network error does the same and shows the red centered snackbar. A Mixpanel test double should record the success and fail event names for each flowState, including "Signup Add Vehicle fail" with its properties.